The like button handler on the install screen works, but it is hard to read. It re-reads and null-checks the shared current mod several times, keeps unused locals, wraps mod ids in explicit boxing calls, and opens preferences with a bare mode number that needs a comment to explain. I want the handler to read as plain, intentional code with the same behaviour. A tap should still flip the like flag, update the button, keep the liked-id set in step, and save to the activity's private preferences. That way later changes to liking are less likely to go wrong.

Today the onClick in LikeClickListener takes InstallFragment.currentMod into modInfo, null-checks it, and then reads currentMod again twice, as modInfo2 and modInfo3, with a fresh null check each time. It uses modInfo2 only to compute the negated like flag and modInfo3 both to decide whether to add to or remove from ModState.likedModIds and to supply the id. All three names point at the same shared object, so the extra reads add nothing except the appearance that they might differ. The handler also creates companion and modState locals that it never uses. It copies likedModIds into throwaway locals, calls Integer.valueOf by hand, and passes the literal 0 to getPreferences, with a comment explaining that 0 means private mode.

My plan is to keep the single modInfo and its one null check and toggle it in place with setLike(!modInfo.getLike()). I will then branch on modInfo.getLike() and call add or remove on ModState.likedModIds directly, leaving autoboxing to produce the Integer. getPreferences will take Context.MODE_PRIVATE, which needs the Context import, and the comment will lose its note about the number. I am not moving the membership logic into a helper or reaching for a different store, because the aim is readability with unchanged behaviour. The neighbouring listeners are being tidied the same way, so the style will stay consistent.

One edge case is that the second read of currentMod could in theory see a different object if something reassigned it between the reads. On the click thread that should not happen, so reading it once matches the intent. The part after the edit call, where Gson serialises likedModIds, stays as it is. A test should tap twice and check three things each time: the flag flips back and forth, the id is added and then removed, and repeated adds or removes leave the set unchanged. It should also check that the saved preferences hold the same ids as likedModIds.